Callbacks for device property reads, device info writes, MQTT queries, history lookups and plugin delete notifications are typed as ResultCallback2. That name says nothing about its role, and callers in several classes must import it. We want one clearly named base result callback type used everywhere these device operations report back, so the callback contract reads the same across the code. The change should be a straight rename, with no difference in when or how callbacks fire.

At present queryService, queryServiceInfo, queryDeviceInfo and applyDeviceInfo all take a ResultCallback2. queryService also builds an anonymous ResultCallback2 and passes it to CloudServiceControl.getDeviceProperty. That inner callback keeps its logic: it checks errorCode and whether data is an AiLifeDeviceEntity, then reports the service JSON, -1 when the device lacks the service, or the read's failure code. The other two query methods only delegate to queryService. The need is purely about naming. The same interface appears in SmartSpeakerPresenter, LanguageUtil, DeviceControlWrap and PluginNotifier2, so renaming only this class would leave signatures that don't match across the call chain.

I am changing the parameter and anonymous-class types to BaseResultCallback. I am not adding an adapter or keeping both names, because a wrapper would double the types callers have to know. The onResult(int, String, Object) shape stays the same, so method bodies need no edits. Other classes need the same swap, including DeleteDeviceCallback's implements clause and any imports, and the remaining call sites still need a check. The existing null guard on entity or callback stays as is. A test should pin down that queryService still reports -1 for a missing service and passes through a non-zero read error code unchanged.